The song search screen and the song list screens each keep their own copy of the code that toggles between the song list and the error view. That copy picks the no-internet, server-error or no-data layout, sets its message and wires up retry. The two copies can drift apart. Both screens should share one implementation so the empty and error states look and behave the same everywhere.

Right now SongListActivity.showSongs hides the progress bar and refreshes the adapter. It then sets the visibility of songList and emptyView from songs.isEmpty(). When the list is empty, it clears emptyView and picks the layout by comparing the message to err_internet_not_conn and err_server, falling back to the no-data layout. It inflates that layout with the activity's getLayoutInflater(), sets tv_empty_msg and attaches retry to btn_empty_try. SongSearchFragment.showSongs repeats almost exactly this with its own recyclerView and emptyView. I want a single public static helper on SongListActivity that takes the RecyclerView, the FrameLayout, an empty flag, the message and the retry listener. The activity's instance method keeps its progress-bar and adapter work and delegates the rest.

Being static, the helper can't call getLayoutInflater(). I'll use LayoutInflater.from(emptyView.getContext()) instead, which works for both the activity and the fragment. The caller passes the empty flag, so the helper needs no access to songs. The fragment then drops its body and its TextView import and keeps only its loadSongs retry. A test should check that a non-empty list hides the empty view without inflating anything. It should also check that each message picks the matching layout and text, and that the retry button calls the supplied listener.